The load code for the search namespace and the other namespace loaders wraps freshly constructed function objects in explicit `(IFn)` casts before invoking them or passing them to `MultiFn.addMethod`. These objects are already IFn instances, so the casts only add noise. That makes the long blocks of multimethod registrations hard to scan and hides what each line does. I want these redundant casts gone throughout the loaders, with namespace loading and registration order unchanged. The code should state its intent directly, and any real type problem should show up as a compile error rather than hide behind a cast.

In `search__init.load()`, the namespace is entered through `inNsVar` and the loading function object is built and invoked. A transaction then runs for `search$fn__505951`, and afterwards a long run of `addMethod` calls registers one constructor function per step id on the `nextStepConstructorVar` multimethod. These cover increase-replication, remove-unavailable-supervisors, and so on through plan-leaders. Every one of those calls writes `((IFn)(new search$fn__...()))`, and the loading call does the same before `.invoke()`. Each cast is applied to a `new` expression whose static type is the concrete function class.

These casts do no useful work. `addMethod` takes the method as an IFn, and the function classes are probably `AFunction` subclasses, so an upcast is implicit in Java and needs no syntax. For `.invoke()`, the concrete class already exposes `invoke()`, and a virtual call on it reaches the same implementation as a call through the interface. At runtime the checkcast could never fail on a freshly constructed instance of a known class. So the casts add only parentheses, which make sixteen near-identical registration lines harder to compare.

The fix is to drop the casts and write `new X()` directly, either as the argument or as the receiver of `.invoke()`. I prefer this to keeping the casts for uniformity with the var-based calls like `((IFn)inNsVar.getRawRoot())`. Those casts are genuinely needed, because `getRawRoot()` returns `Object`. The cast on `nextStepConstructorVar.getRawRoot()` to `MultiFn` is needed for the same reason. Keeping the needed casts and removing the redundant ones makes the difference visible. I also leave the `(Callable)` cast on the transaction function and the empty `Var target` block alone. They are outside this cleanup and deserve their own look. The same pattern shows up in the other loaders (inproc_server, mock_backend, the real zookeeper client), so I treat this as one sweep across them rather than a change to one file.

On edge cases, the main risk is a class that is not actually an IFn subtype. In that case the old cast would have compiled and failed at runtime, while the new code fails to compile. I consider that an improvement, and the compiler checks every site for me. Overload resolution is the other thing to consider. If `addMethod` has only the `(Object, IFn)` form, removing the cast cannot select a different overload. Still, I need to confirm there is no other overload that a bare concrete type could bind to more specifically. Registration order matters for multimethods that share dispatch values. I keep every call in the same sequence and change only the expression form, so the order is unchanged.

Nothing else in this file has to change. The symbols, vars and generated class names stay exactly as they are. The comments about the transaction always running still describe the code correctly. I should still grep the remaining loaders for `(IFn) new` and `((IFn)new` patterns so that the sweep is consistent.

For tests, behavior should be byte-for-byte equivalent in effect. A test should load the search namespace and assert that the step-constructor multimethod has a method registered for each step-id var. It should also assert that each one dispatches to a function that produces the expected step. In addition, the whole suite should load every touched namespace cleanly, which exercises the loading functions and the transactions. A full compile of the project is itself part of the check, because it proves every removed cast was an upcast.